The test helper class is named Players, yet it now supplies screens, menus, services and text lookups as well as tracks, and its register method does more than register tracks. The name misleads readers of every test. It should be renamed to match what it does, and all the tests should keep passing.

The helper's own doc comment says it holds the tracks, the screens as the app opens them, and the services the app starts. Its register method both pauses the choreographer frame clock and adds media info for both raw tracks. Tests call it for open, start, clickMenu, runServices, text, idle, mediaPlayer and DURATION, so "Players" and "register" no longer describe it. I am renaming the class to Screens and register to prepare. The alternative of splitting the class would mean more churn for little gain. The behaviour stays the same.

In this lyrics test that means the @Before call and the open, start and mediaPlayer calls. ReminderTest, MainActivityTest and PlayerActivityTest need their static imports and qualified calls updated too. DashboardActivityTest calls register even though it builds the dashboard directly. I am dropping that call and will check that the test still passes without the paused clock. No new assertion is needed. Every existing test should still compile and pass.